The presence manager no longer builds against the current helpers it depends on, and that blocks the whole RPC feature. Reading and saving presence history, ending a usage-stats session when an RPC is removed, and loading the user's manual search names all call helper names or types that no longer line up with the rest of the project. The presence manager should build again and keep its current behaviour. Starting an RPC should still record history without duplicates. Removing an RPC should still close out the tracked usage session. Placeholder and text cleanup should still use the manual terms.

Today the presence manager does three kinds of bookkeeping when an RPC starts or stops. When text is set, it loads the manual search names through PlaceTextCleaner and uses them to normalise the text and resolve placeholders. Under AppBootstrap.historyLock it loads the history and skips the entry if any of the first three items has the same mode and text. Otherwise it prepends a PresenceEntry, keeps at most 80 entries and encodes them into "presence_history". In removeRpc, when the mode matches "last_active_rpc" and "usage_stats_enabled" is on, it loads the usage stats. If sessionStart is greater than zero, it ends the session and saves the result.

The problem is that these call sites use names that no longer match what AppBootstrap and UsageTracker expose. The history loader I need is readHistory. The usage calls are loadUsage, addElapsed and saveUsage. The unqualified PresenceEntry.serializer() call probably does not resolve, so I'll go through PresenceEntry.Companion explicitly. loadSearchNames probably does not declare a List<String> result, which normalizeText and resolvePlaceholders need. I'll cast it inside the existing runCatching, so a failure still falls back to an empty list. I'll do that at both call sites, in the text update and in the active-presence recompute, rather than changing PlaceTextCleaner itself, whose other callers still need a look.

I don't want to change any logic here. The lock still covers the whole load, prepend and save. The three-item dedupe and the 80-entry cap stay. The sessionStart guard and the reset of "rpc_session_start_at" stay as they are. Callers elsewhere must use the names this object actually has. For example, the multiple-RPC service needs to call removeRpc, so that teardown reaches this cleanup path. Other screens and services are being brought into line the same way.

A test should pin down three things. Removing the active mode with usage stats enabled and a sessionStart greater than zero saves updated usage. A repeated mode and text within the top three history items adds nothing. History never grows past 80 entries. A check that a throwing or oddly typed loadSearchNames leaves the text unchanged would also be worth having.